The nested grid preview class in the DSS grid list dialog is indented with spaces, while the rest of the file uses tabs. Its class Javadoc also sits at column zero instead of lining up with the class it describes. The block therefore looks misaligned in editors and reviews, and any later edit to it picks up mixed whitespace. I want the whole preview class, Javadoc included, indented with tabs consistently with its surroundings. Nothing about the preview's behaviour, layout or key handling should change. This is purely so the file reads cleanly and diffs stay focused.

GridPreviewDialog is a static nested class of DSSGridListJDialog and extends PreviewDialog. Its constructor passes the owner's modality to the superclass. buildControls adds a pathname label at the top and a panel with next and previous buttons, which use the spinDown and spinUp icons. It wires the buttons to PreviewNextListener and PreviewPreviousListener and binds the Down and Up keys to actions that call doClick(0) on those buttons. updateMap shows the grid for the selected row of the owner's table, or "No Grid to Display" when the row is -1 or the row has no SingleGrid. All of that is fine as it is. What is off is how the text is laid out.

The enclosing class and the closing braces of this block are indented with tabs. Everything inside the nested class, from the extends clause through the end of updateMap, is indented with runs of four spaces. The Javadoc above "static class GridPreviewDialog" starts at column zero, so it does not line up with the declaration under it. With tab width set to anything other than four, the class body drifts away from the outer code. Any edit here risks mixing tabs and spaces within a single method. The cause is just inconsistent whitespace, probably left over from different editor settings, not any logic problem.

My plan is to convert the leading whitespace of the nested class to tabs, one tab per level, matching the outer file. I will also indent the Javadoc by one tab so it sits with the declaration. I considered running a formatter over the whole file instead. That would reflow lines and touch code well outside this block, and the point is a reviewable change that alters only indentation. So I am doing a targeted re-indent that leaves every token and comment word as it is. That includes the long input-map lines, which I will not wrap.

Since this is whitespace only, there are few edge cases. The ones that matter are text that could be altered by accident. The string literals "Row ", "No Grid to Display", "Next", "Previous", and the action-map keys "previous", "next" and "prev" must stay byte-identical, because the key bindings look up actions by those names. Comments should keep their wording and just move with the code. In updateMap, the title is built from getValueAt(rowNum, 0) before the -1 check. I am not touching that ordering in a formatting pass, but it deserves its own look separately so the two concerns do not get mixed.

The same kind of tidy-up is going on in neighbouring classes. BrowseDSSWithDataEntry in the two mapped-data cell editors gets its column-zero Javadoc aligned, and it and DSSFileChooserField get their bodies re-indented. The listener classes in SubstituteDlg move from space indentation to tabs. There is nothing in this file that callers depend on for whitespace, so no other code needs to follow. The broader clean-up probably reaches further files, which I will check for the same pattern.

For verification, a whitespace-insensitive comparison of the file before and after should report no differences at all. The class should compile without changes. A quick manual check of the preview is still worth doing. Open it from the grid list and confirm that the Down and Up keys and the two buttons step through rows, and that the pathname label updates. A row without a grid should still show "No Grid to Display". That confirms nothing shifted beyond indentation.